Two AddHomesFragmentArgs instances built from identical navigation arguments compare as unequal when they carry recentListingIds or idsToRemove. This happens even when those values hold the same contents. Equality on these args should depend on what the lists contain, not on object identity, so that comparisons and deduplication behave predictably.

In equals, both recentListingIds and idsToRemove are compared with a null-guarded call to .equals on the getter's result. These getters probably return Java arrays, since the fix uses Arrays.equals. Arrays inherit Object.equals, which checks reference identity. Two args objects read from separate Bundles therefore almost never match, even when the IDs are identical. The null handling itself is fine. The problem is that .equals is the wrong comparison for arrays.

Arrays.equals compares element by element and already treats two nulls as equal and one null as unequal. That lets me drop the ternary entirely rather than keep it around a deep comparison. Since hashCode must stay consistent with equals, it probably needs to switch to Arrays.hashCode for these fields, and that still needs a look. The same generated class exists in another module and needs the identical fix. A test should build two args with equal but distinct arrays and assert they are equal. It should also check null against null, null against non-null, and arrays with differing contents.